The game canvas keeps its state in static fields whose names do not match what they hold. The field that tracks which online screen is showing is called a dialog flag. The gift-token count is called score. The account's nickname and phone number sit in fields named like a third player name and a code entry. The received gift's sender is a plain player name, and the egg-sharing state is called an egg type. This makes the online and gift code, its save records and its tests hard to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Today the gift test reads GameCanvas.dialogFlag to learn which online screen is showing. It waits for it to leave 23, which is probably the "waiting for the server" screen, and checks values like 3, 9, 18, 6, 7 and 24 along the way. It sets GameCanvas.score to 1 to stand for one gift token. It checks playerName3 and codeEntry after loading an account, playerName for the gift's sender, and eggType after egg sharing. None of these names says what the value means. The save-record comments in GameData already have to explain them in parentheses: "score (gift tokens)", "attempts (flower dollars)", "bossPhase (total score)". In OnlineService.sync, the account nickname goes into playerName3 and the sharing state into eggType.

The cause is naming, not logic, so I rename the fields in GameCanvas. dialogFlag becomes onlineScreen, score becomes giftTokens, playerName3 becomes accountNickname, codeEntry becomes phoneNumber, playerName becomes senderName and eggType becomes sharingFlag. The same pass covers related fields: bossPhase becomes totalScore, dialogBody becomes newPhoneNumber, cameraMode becomes growthStage, playerName2 becomes petName, gameMode becomes savedGameMarker, and currentPet becomes speedLevel. The tables loadingX, colorTable and the others get names that say what they hold. The other way the code itself suggests is to keep the names and add more explanatory comments, as GameData does now. I reject it because those comments drift, and every reader of the canvas code would still have to translate each name.

The risk is a field that does more than one job. Before renaming score to giftTokens, I need to check every use of score in the canvas and the minigames. If any of them uses it as a real score, one name cannot fit both, and that use needs a look before I pick. The same goes for dialogBody. OnlineService uses it as the new phone number when sync runs in mode 1 and in rename, but it may also hold dialog text somewhere else. playerName may likewise be used for something other than a gift's sender. Where a field is truly shared, the new name must not mislead the other callers.

Everything that touches these fields has to follow. That means GameData's writes and reads for the SETTINGS, PET and PLAYER records, and its comments, which should name the new fields instead of explaining old ones. It also means loadTraitFlags, whose target becomes usedTraits, and OnlineService's upload, sync and rename. The canvas drawing and menu code that switches on the online screen value must be updated too, along with any other test that reads these statics. The record layouts must not change: same fields, same order, same types. Otherwise existing saves would load wrong.

The numeric screen codes stay as they are. This is only a rename, so onlineScreen keeps 0, 3, 4, 6, 7, 9, 10, 14, 15, 18, 19, 20, 23 and 24 with today's meanings. The expected text also stays the same, for example "From: 012-345-6789" and "Could not connect. Please try again later.".

The gift test should keep every assertion it makes now, rewritten against the new names. That pins down that the rename changed no behaviour. The test sends a gift and sees giftTokens drop from 1 to 0. It takes over the friend's number, sees onlineScreen reach 7 with accountNickname "BOB" and phoneNumber "5555555555", and receives the gift into senderName and the other fields. It moves the account to a new number and checks phoneNumber and the server sync. It shares an egg and sees sharingFlag set to 1, and with the server stopped it lands on screen 24 with sharingFlag still 1.